Several reader bugs need fixing. With volume-key page turning off, the volume keys should change the volume as usual and the ringer should not be put back to an older level afterwards. The reader must not leave the screen kept on after the keep-screen-on setting changes. Closing the reader should not fail silently partway through teardown. A full shelf (30 books) should only close the reader when the user is actually leaving. Opening a book from a bookmark or the "near" list should land on that chapter, not the one saved on the shelf.

In the volume key handlers, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call saveOriginalVolume before reading the "is_volume" preference. When the option is off the handler falls through and the system changes the volume, but a "before" value has already been stored. The comments say onPause puts the ringer back based on that stored state. So a user who never turned on volume paging probably has their volume change undone when the activity pauses. The save belongs only in the branch that also calls silenceRinger. That keeps save and silence paired, and leaves the off case alone.

onDestroy is wrong in two ways. super.onDestroy runs in the middle of the try, so any exception earlier in the block (unregisterReceiver, pageFactory.release, recycleBitmaps) skips it. It also sets pageFactory to null and then calls pageFactory.lines.clear(). That always throws a NullPointerException, which the empty catch swallows, so System.gc is never reached. I'll clear the lines before nulling the field and move super.onDestroy into a finally block so it always runs exactly once. I could have moved super.onDestroy to the end of the try, but that still misses it whenever an earlier call throws. finally is the only placement that holds on every path.

The wake lock helpers read "is_light" on both sides. If the user turns the setting off while reading, releaseWakeLock sees false and never releases the lock that acquireWakeLock took, so the screen stays on. Acquire can also run twice without a release in between. A reference-counted wake lock then needs two releases. Release should depend on whether the lock is held, not on the preference. Acquire keeps its preference check but skips when isHeld is already true. With that, every held lock gets freed on pause whatever the setting is now, and repeated resumes don't stack.

In the shelf-full branch (count >= 30), the toast shows and finish() always runs. Judging by the other branch, flag is false on the path where the user is leaving. When the user isn't leaving, closing the reader just for a full shelf is wrong. I'll make finish() conditional on !flag and keep result = true in both cases, so callers still see the same return value. The semantics of flag should still be confirmed at the call sites.

When reloading, the book-loading code takes chapterName and chapterOrder from the shelf row. For a fromSource of "marks" or "near" the Intent already carries the chapter the user picked, and the row overwrites it, so the reader opens the shelf's last chapter. I'll compute a keepChapter boolean from fromSource and skip only those two assignments. bookName still comes from the row. savedOffset is still parsed from the row's readOffset, with the existing Integer.valueOf risk. Whether that offset fits a bookmark entry still needs a look, but this change leaves it as it is.

Tests should cover these cases. Pressing a volume key with "is_volume" off stores nothing, and after onPause the new volume level remains. With the option on, paging and restoring still work. onDestroy completes and calls super even when unregisterReceiver throws. Toggling "is_light" off between resume and pause leaves no held lock, and two resumes in a row hold the lock once. A full shelf with flag true keeps the activity open. A reload from "marks" keeps the Intent's chapter order and name, while other sources still take them from the row.